The comments in UsernameLocaleSelectListener describe the spinner as choosing a language. It actually chooses a server. Anyone reading the listener is pointed at the wrong concept, which makes the spinner's position-to-server mapping easy to misread or break. The comments should describe the selection as a server.

UsernameLocaleSelectListener handles the spinner through onItemSelected, which switches on position, and through onNothingSelected. Its comments say positions 0 to 4 map one-to-one onto language values 0 to 4, that any other position leaves the language unchanged, and that with nothing selected the current language is kept. What the spinner really selects is a server index, so the comments use the wrong concept. Only the wording needs fixing: the one-to-one mapping of positions 0 to 4, the rule that other positions change nothing, and the keep-current behaviour in onNothingSelected all still hold. The warning that the spinner entries must stay in this order also still applies and stays.

I am only changing the comments here. Renaming the class, or the "locale" naming in other places, is a separate decision, and the call sites and resources probably deserve a look first. No behaviour changes, so no test is required. If one is added, it should check that positions 0 to 4 select the matching server and that any other position leaves the server unchanged.